The diffraction computation loops over the total microphone count when it fills the distance and phase arrays. It needs to use the number of channels actually in use instead. The shared state has been reorganized, and error reporting must go through the current error-display call so that a failure to allocate the diffraction matrix still reaches the user.

Right now both the distance loop and the later phase loop iterate iMic from zero up to micCount, read from bx in the first and from owner in the second. The comment above the first loop warns that rows are filled for that many sources while the arrays have sourcePos.length rows, so the bound must not exceed the number of source positions. When only some channels are active, micCount probably overstates how many rows are meaningful. I want both loops bounded by activeChannels so the distance fill and the phase pass agree.

The Zmat allocation failure path also calls reportError. I am switching it to showError to match the reworked shared-state class, and the early return stays. I still need to confirm that activeChannels never exceeds sourcePos.length or the rows of distance. A test should run with fewer active channels than microphones, check that only those rows are written, and check that a forced allocation failure surfaces the "Error creating diffraction." message.